The e-book detail screen still drives downloads through a download client that it builds itself, and it talks to that client and its listener through members whose names and many positional arguments say nothing about what they do. Nobody can tell from this screen how an EPUB is queued, how progress reaches it or how finished files are recorded. The screen should use the app's own download manager, shared per namespace, with listener events and calls that read as what they are. Download, progress, completion and removal must keep working as they do now, including from the Java helpers.

Today `fetchLazy` assembles the download client for the "LibGlobalFetchLib" namespace by hand. It picks a downloader, a logger and a storage resolver, renames the logger from "fetch2", and passes eighteen positional values into a configuration. Under a lock on a shared holder map it then either reuses an existing holder or builds handler, storage, provider, coordinator and listener pieces, and stores them. It also bumps a handler counter on every pass while the handler's flag is unset. The rest of the screen calls this client through `i`, `k`, `m`, `j` and `l`, and implements a listener whose twelve callbacks are named `b`, `p`, `a`, `g`, and so on. None of this explains itself, and much of it duplicates what a download manager should own.

The app now has `DownloadManager2` with `enqueue`, `addListener`, `removeListener`, `getDownload`, `getDownloads` and `remove`, a `DownloadListener` with named events such as `onProgress`, `onCompleted` and `onAdded`, and `HttpDownloadManager`, which keeps one instance per namespace and process. So I replace the whole lazy block with `HttpDownloadManager.getInstance("LibGlobalFetchLib")`. I could keep a thinner version of the holder map in this activity, but that would leave two owners of the same per-namespace state. The manager already promises that every screen sees the same downloads. I should still check that `getInstance` guards against two first callers racing, since the old lock did that here.

The rest maps one to one. `onPause` calls `removeListener`, and because the controller was never nullable the safe call goes away. In `startDownload`, the request becomes a `DownloadRequest` with `priority` 1 and `networkType` 2, the same values as before, then the listener is added and the request enqueued. The listener reads `download.progress` and `download.file` in place of the two opaque getters. The lookup on the read branch becomes `getDownload(bookId, ActionHandler(...))`. The cleanup lookup becomes `getDownloads`. `FileCleanupCallback` is Java and takes the list untyped, so it needs an unchecked cast to `ResultCallback<List<DownloadInfo>>` until it is typed. One thing still needs a look: the listener and `getDownload` match on `book.bookId`, while a request's `id` is derived from its url and file. I should check how `bookId` is assigned, so that the progress filter and the lookup really find this book's download.

The helpers that react to downloads live outside the activity. `ActionHandler` reads `fetchController`, `downloadListener` and `STATE_NOT_DOWNLOADED`, and `BookMenuClickListener` reads `book`. The Java `DispatchRunnable` reaches `book` too. So `book` gets `@JvmField`, `STATE_NOT_DOWNLOADED` becomes public, the dialog tag becomes the public `loadingDialogTag`, and the companion gets a `@JvmField` field so Java callbacks can reach it. While here I also follow interface and view renames in the same area. `onBookSelected` now takes a non-null book, and `onAudioBookClicked` becomes `onBookClicked`, probably to match the host interface. The expandable text view's flag and toggle become `isExpanded` and `toggle()`. The unclear `k_2.q` on the subjects string I take to be a trim, so I use `trim()` directly. If it did more than that, chip splitting would change, so that is worth confirming.

Edge cases follow. A download that finished while the screen was paused no longer reaches the listener, because it was removed in `onPause`. `ActionHandler` covers that case by treating a `COMPLETED` answer as completion, and it re-attaches the listener for queued or running ones. Events arrive on the main thread, so touching the binding from the listener stays fine. Removal through the menu deletes the file and calls `remove(bookId)`, and that call does nothing when there is no such id.

Tests should pin down several things. Progress updates the bar only when the download id equals the shown book's `bookId`. `onCompleted` stores `download.file` as the book's disk path. `startDownload` enqueues with priority 1 and network type 2 and adds the listener once. `onPause` removes it. `ActionHandler` routes queued, downloading, completed and null answers to the right state. Two `getInstance` calls for the same namespace return the same manager.